Debug log output from SajiaoPKDetailActivity is tagged "PublishActivity" and "ShengyingAdapter", so logcat lines appear to come from other classes. This makes comment-dialog and save-callback messages hard to filter and trace. Each log line should carry the tag of the class that writes it.

In SajiaoPKDetailActivity, the onTextSave callback of the comment dialog logs the entered text under the tag "PublishActivity". The BmobException done callback logs "ok" or the exception under "ShengyingAdapter". These tags were probably carried over when the code was copied from those classes. The result is that filtering logcat by this activity's name misses these lines, and a failure here looks like it came from an adapter. The fix is to pass "SajiaoPKDetailActivity" as the tag in all three Log.d calls. I am not touching the messages, the "cancel_cancel" check, or any other behaviour.

A shared TAG constant would be neater, but I am keeping literal strings. That matches how the sibling classes are being fixed, such as XiuzhaoDetailActivity, SajiaoPkAdapter and ShengyingDetailAdapter, which each get their own class name as the tag. Other copied tags may still exist elsewhere in the project and need a search. There is no logic to test. A manual check that logcat shows the new tag is enough.